The message classes in package o extend a base class named configureFromArraySettings. Their repeated fields are typed as wrapAsJsonMappingException and StringArrayDeserializer. These names say nothing about what the types are, which makes the code hard to read and maintain. NumberDeserializers and its sibling message classes should use clear protobuf-style types for their base class and their long and object lists.

Today NumberDeserializers extends configureFromArraySettings. It keeps a repeated long field, items, typed as wrapAsJsonMappingException. The constructor fills it from emptyLongs(). access$1900 checks isModifiable(), takes configureFromArraySettings.mutableCopy(items) when needed, and then calls RepeatedFields.addAll. The static block registers SHARED through configureFromArraySettings.registerDefaultInstance. The class is a lite protobuf message, but the names hide that. I am retyping the class to extend LiteMessage and to use Internal.LongList from com.google.protobuf for the long list. The empty-list helper becomes emptyLongList(). Because the calls now resolve through the superclass, I drop the qualifier on mutableCopy and registerDefaultInstance.

I could rename only this file, but the same base class and list types appear in _readAndUpdateStringKeyMap, getMapClass, the DateDeserializers classes, and NumberDeserializersByteDeserializer. So they all change together. Object lists move to Internal.ProtobufList with emptyProtobufList(). LongArrayList's mutableCopyWithCapacity return type changes to match. Behaviour should stay the same: mutableCopy still happens only when the list is unmodifiable. Other files not yet updated probably still use the old names, and each needs a look. A test should add longs to a fresh default instance and check that getLong returns them. It should also check that SHARED's list stays unchanged.